The account test is flaky when it picks a country. It taps the country selector once and waits for the country bottom sheet, but the sheet does not open if the backend's country list has not arrived yet. The test should reliably pick the chosen country no matter how the network is timed.

Right now, when `countryIndex` is set, the test calls `performClick` on `country_selector_block` once. Then it waits inside `AppHost.await` for the fragment tagged "FragmentCountryBottomSheet" to have a view. The selector does nothing until the country list is loaded, probably from the backend. If that single click comes before the list arrives, it is lost and the await times out. Waiting for `R.id.country` to have text is not enough, because the text can show before the list is ready.

I'll move the click inside the await condition, so the test keeps tapping until the sheet's view exists. To avoid stacking up several sheets, I tap only while no fragment with that tag exists. I call `executePendingTransactions` so a committed sheet becomes visible to the next check. The lambda returns false after a tap, which makes it poll again. The rest of the test, which sets the picker value and taps `btn_select`, stays as it is.